The Date scalar's createdAt fields come back wrapped in a small holder type, h90.g_2, instead of the threeten LocalDate that the registered DateScalar adapter already produces. Every consumer has to unwrap `.raw`, and every adapter has to re-wrap on read. The Squad query, models and adapters should expose createdAt directly as org.threeten.bp.LocalDate, and the JSON form should stay as it is.

Today ClubAdapter reads field 5 by asking customScalarAdapters for the DateScalar.dateScalar adapter. That adapter returns an org.threeten.bp.LocalDate, and ClubAdapter then wraps it in h90.g_2. On write it does the reverse and hands `value.createdAt.raw` back to the same adapter. The wrapper adds nothing, because the JSON conversion is done entirely by the registered scalar adapter. The fix is to type the local `createdAt` as LocalDate, drop the wrapping on read, and pass `value.createdAt` straight through on write. That requires SquadInfosAndroidQuery.Squad.createdAt to become LocalDate as well. I prefer this to keeping the wrapper and adding conversion helpers: the wrapper has to be removed consistently everywhere, because the models and adapters share these types.

The same swap has to reach CreatedAtAdapter, RoomAdapter, TeamAdapter2, ProfileAdapter3, UserModel, both SquadCategory classes, SquadUser, UserInfosLightQuery and the DranoVioInvitationCreate mutation. It also has to reach the dateWrapperAdapter helper, which becomes a pass-through. Some of these files probably still need a LocalDate import added, and any remaining `.raw` call sites need a sweep. Avatar stays the only nullable field, so a missing createdAt should still fail. A test should round-trip a Squad through ClubAdapter with a registered Date adapter. It should check that createdAt comes back as the expected LocalDate and that the output JSON is unchanged.